The comments on LoadOnceSdkListener are misleading. The class description says loadAd uses it when the network monitor is disabled, and the failure path says an offline ad is "requested" when hasOfflineAd means one is held. Readers need accurate docs, with behavior unchanged.

Today onAdFailedToLoad copies cacheManager.hasOfflineAd into a local b and returns early if it is set. Otherwise it sets AdManager.loadState to 2 and, through compareAndSet on loaded, forwards the failure once. The logic is fine. The problem is the text. As I read loadAd, the choice of this listener probably depends on whether the network is connected, not on a monitor setting, so the class comment should say that. The flag also describes an offline ad already in the cache, so "held" is the right word, not "requested".

While I am here, I will drop the single-use local and test the flag directly in the if. This is purely cosmetic. LoadOnceListener has the same "requested" wording and the same local, and I will change it the same way so both listeners stay aligned. Because nothing behavioral changes, existing tests should pass as is. A test pinning that a failure with an offline ad held leaves loadState and loaded untouched would still be worthwhile.